Voice messages need two guarantees that nothing currently checks. First, when the microphone is held by another app and recording cannot start, the engine should report VoiceMessageRecordFailed and also release the recorder it created. A recorder that is left allocated keeps holding audio resources, and later attempts can then fail. Second, calling cancelPushVoiceMessage immediately after startPushVoiceMessage returns true should end the capture with no audio captured. Both should be pinned by tests so the engine, and anything built on it, can rely on them.

The existing voice tests cover three things: a normal capture, a cancel issued once some audio has already been recorded, and a record failure that reports VoiceMessageRecordFailed. None of them checks what happens to the AudioRecord when start itself is refused. None checks a cancel that arrives before any audio has been captured. My guess is that the capture path builds the AudioRecord, calls startRecording, and reports the error on failure. It may never call release() on that failure branch, so the failed object stays initialized. I still need to check the engine's recording code before I rely on that. The cancel case is a race. If the capture thread has not started reading when cancel arrives, a careless implementation could still read and push a first buffer.

To reproduce a busy microphone I add a Robolectric shadow of AudioRecord. It returns a small fixed min buffer size, 640, so construction succeeds. Its native_start returns AudioRecord.ERROR, and it keeps the real object in a static so the test can inspect it afterwards. Overriding the native hooks is better than asking the engine to expose its recorder, because the test then observes the actual object the engine built. The test waits for VoiceMessageRecordFailed and asserts that the refused record's getState() is STATE_UNINITIALIZED, which is what a released AudioRecord reports. The shadow is applied only to that test through @Config, so the other tests keep the default ShadowAudioRecord behaviour.

For cancel, I extend cancelEndsTheCaptureWithoutAnAnswer. It starts a voice push, cancels at once, settles 100 ms and asserts that recorded is still zero. After that the original flow continues, so the test also shows the engine accepts a fresh start after an early cancel.

On the engine side, any failed start must release the recorder before reporting the error. That covers both an init state that is not initialized and a recording state that never becomes recording. The capture loop must also stop cleanly if cancel came first. The static refused field is reset by each native_start call. The test reads it only after the error arrives, so stale state from another test should not matter.